The pick-up row no longer builds after shared pieces were renamed. The rider-name text view in the status view binding is now exposed as `mSubtitleView`, and the locale helper call used for the countdown string has changed. The pick-up card needs to compile again and behave as before: it should still show the rider's full name, the formatted status message and the countdown.

`PickUpViewHolder` writes the rider's full name in two places through `binding.statusView.riderNameText`. In `showStatusText` it passes the name through `setFormattedText` with a status resource. In the fallback branch it sets the name directly and attaches `onPlaceholderClick` to `leftPanel`. The countdown text gets its locale from `LocaleUtils.getCurrentLocale()`. The layout now names the subtitle view `mSubtitleView`, and the locale accessor is `currentLocale()`, so those references break. `DropOffViewHolder` makes the same rider-name switch on its `swipeActions` binding. I follow that pattern and don't add an alias or wrapper, because keeping the old name alive would only hide the rename.

The logic stays as it is: the countdown still divides the seconds by 60 for minutes and takes the remainder for seconds. The same locale is passed to `String.format`, assuming `currentLocale()` really returns the same locale as before, which I should confirm. Other subclasses of `RideTaskViewHolder`, and any layouts that still refer to `riderNameText`, probably need a look too. A test should check two things: the subtitle view shows the full rider name in both the swipe and fallback paths, and the countdown string keeps its minutes:seconds format.